Creating or editing a reminder does not work properly in two cases. On Android versions older than API 23, the time picked in the time picker is not used when the reminder's tick date is built. Reminders set for the midnight hour (hour 0) are never saved or updated. Both cases should store the chosen time like any other reminder.

Where the tick date is built, Hr24 and Min are read from tpTimeRemider only when Build.VERSION.SDK_INT >= 23, through getHour() and getMinute(). Those methods don't exist on older versions, so there is no branch for them, and Hr24 and Min keep whatever they held before. That is probably a default or a stale value, not the picked time. The fix is an else branch that calls the older getCurrentHour() and getCurrentMinute(). That keeps the version check instead of calling the deprecated methods everywhere. The zero-padding and the dd/MM/yyyy HH:mm:ss format stay the same.

Separately, saveRemiderToSqlite and updateRemiderToSqlite both require remider.getTick_Hour() > 0. Hour 0 is valid in 24-hour time, so midnight reminders are silently dropped and startRemiderAlamr never runs. Relaxing the check to >= 0 still rejects negative, probably unset, values. I should confirm how getTick_Hour is filled and what "unset" looks like before trusting that. Tests should pin down that a 00:xx reminder is inserted and updated, that a negative hour is skipped, and that on API levels below 23 the tick date carries the picker's time.